The profile's companies title row calls PropertyRow with old parameter names (text, leadingIcon) and the separate shouldShowOptionIcon/showIcon flags. The shared components are being moved to one consistent vocabulary, so this call must follow. The header should look the same as before.

Today companiesTitleRow passes the heading string as text and the icon lambda as leadingIcon. It also passes shouldShowOptionIcon = true and showIcon = true to switch the icon on. Other screens are adopting a uniform naming scheme for the shared components: title, leadingContent, trailingContent, isLoading and onClick. Once PropertyRow itself takes title and leadingContent, this call site will no longer compile. So I rename text to title and pass the same lambda as leadingContent. I drop both boolean flags. In the new API, the presence of leading content probably decides whether an icon shows, and a second switch would only invite mismatches. I still need to check whether shouldShowOptionIcon controlled anything beyond the leading icon, for example a trailing option glyph, before I call the output unchanged.

The unnamed null argument stays in third position after modifier. I need to confirm it still maps to the same parameter, probably subtitle, in the new signature. The lambda name referenced for the icon is unclear but stays the same. The modifier padding (16.dp start/end, 32.dp top) and titleColor = grey4 do not change. A UI or screenshot test should pin down three things: the companies title renders in grey4, the leading icon appears, and the spacing matches the current layout.